In the editor adapter, a list item with an unrecognised type is currently given a text-row holder inflated on the empty layout. That row can then be bound as text and fail. Unknown items should render as a plain, inert empty row that no text binding ever touches.

Right now getItemViewType maps "text" to 0 and unknown types to -1. onCreateViewHolder's else branch builds a TvHolder on R.layout.item_empty. TvHolder is built for item_h5_font, so any code that treats it as a text row probably looks up views that item_empty doesn't have. That could crash, or a later type check in onBindViewHolder could route the placeholder into text binding. The fix is to build a generic BaseViewHolder for the else branch, so the placeholder has no type-specific behaviour.

I'd rather do this than add a dedicated empty holder class or drop unknown items from mList. The list positions also drive the listener and deleteListener callbacks, so I want them kept intact. Next I need to check onBindViewHolder. Any branch that casts holders or matches on `is TvHolder` has to skip BaseViewHolder. I also need to confirm BaseViewHolder exists and can be built from a bare View. A test should give the adapter an item with an unknown type and check that create and bind both succeed without invoking text binding.